The generated GraphQL response classes for the offers query keep their parsed fields but give callers no way to read them. Code that runs the query gets `Data` back and cannot reach the location, the base and bonus offers, the offer-info fragments, or the variables' `id` and `cardBrandId`. Response data needs to be readable so screens can actually use what the query returns, and the same gap exists across the other query and fragment classes.

Right now each nested class in `OffersQuery` (`Data`, the location type, and the base and bonus offer types with their `Fragments`) stores its values in fields filled by the response mapper. Its marshaller throws `UnsupportedOperationException` because the data is read-only. Nothing else reads those fields, so the parsed response is effectively sealed. I add plain read-only accessors named after the fields: `location()`, `__typename()`, `baseOffers()`, `bonusOffers()`, `fragments()`, `offerInfo()`, and on `Variables`, `id()` and `cardBrandId()`. This follows the Apollo style of calling a method with the field's name. `cardBrandId` stays wrapped in `Input<String>` so callers can still tell "not provided" apart from null.

I'm not making the fields public, and I'm not adding setters. Accessors keep the classes immutable, which fits the read-only marshaller, and they match the other generated classes I'm updating the same way: `TransactionRewardsDetailQuery`, the user-offers query, and the `Progress` fragment types. Each accessor only returns the stored reference, so a list or nullable field hands back whatever the mapper stored, null included. Callers that use this still need a look. A simple test should parse a sample response, then check that each accessor returns the value it was built with and that `Variables` reports the id and card brand it was given.